Bingo cells never complete when a player picks up or crafts the matching item. The checks compare the stack's item against the grid entry directly, and those are different kinds of object, so they never match. Also, when a cell does complete on a dedicated server, the update goes to every connected client instead of only the player who completed it, so other players' grids show progress they didn't make. Both should be fixed so that each player's grid tracks only their own progress.

In both the pickup handler and the crafting handler, I compare event.getStack().func_77973_b() (and event.getCrafting().func_77973_b()) against items[i] from currentGrid.getItems(). The grid entries have a getItem() accessor, so they are probably stack-like wrappers rather than Item instances. Calling Item.equals on one of them is always false. The fix is to compare against items[i].getItem(). I keep the loop running past the first match, because the comment says an item placed in several cells should complete all of them. complete() already returns early for a cell that is done, so repeat pickups stay harmless.

Completion is per player, since dataMap is keyed by UUID. But on a dedicated server, complete() sends BingoCompleteItemPacket with PacketDistributor.ALL, and that marks the cell for everyone. The packet carries only the index, not who completed it, so each client can't tell whose progress it is. I target PacketDistributor.PLAYER instead, resolving the ServerPlayer through BingoMod.getServer().func_184103_al().func_177451_a(playerUUID). One edge case needs a look: if that player has gone offline, the lookup probably returns null, and I should check how the distributor handles that. I also reword the comment so it says "packet" rather than "broadcast". Tests should pin down three things: a pickup or craft of a grid item completes every matching cell, a second pickup posts no further event, and only the completing player receives the packet.